Setters in our data-binding view models and beans call notifyPropertyChanged with bare integer literals like 29. When the generated property ids shift, these literals point at the wrong property and bound views stop updating or update the wrong thing. Notifications should always target the intended property.

In MessageDetailsActivity_vm, setMessageEntity stores the MsgInfoBean and then calls notifyPropertyChanged(29). That literal only matches messageEntity while the module's generated binding ids happen to line up that way. The ids are assigned per property name across the whole module, so adding or removing any @Bindable property anywhere can shift them. Then this setter silently fires for some other property, and a layout bound to messageEntity goes stale. Nothing catches it at compile time.

The fix is to reference the generated constant, BR.messageEntity, and import com.solreren.familyservice.BR. I'm not putting a local constant table in its place, because that would drift in the same way. The same pattern appears in other setters, such as SubjectBean, GradeInfoBean, MsgInfoBean, BaseViewModel, SellerInfoBean and the order view models, so they all get converted together. Some of those files may still need the BR import added. A test should set a MsgInfoBean through setMessageEntity and check that a registered callback receives BR.messageEntity.